The sleep dialog code in DashboardHelper calls AlertDialog.Builder through one-letter methods (p, h, n) whose meaning is unclear. The same dialog code in other views has the same problem. It should use the builder's standard named methods for title, message and positive button, so readers can see what each call configures.

Today createDialogBuilder builds an AlertDialog.Builder with R.style.alertDialogTheme and calls p with R.string.sleepDialogTitle and h with R.string.sleepDialogMessage. showSleepDialog calls n with the sleepDialogButton text and a lambda that runs onSleepDialogConfirmed. The names say nothing about intent, and they don't map the same way everywhere. LockCardView passes its message through p and its title through i, so a reader can't trust one letter to mean the same thing twice. I'll go by the arguments: a resource named ...Title goes to setTitle, ...Message to setMessage, and the button label plus listener to setPositiveButton.

The rest stays as it is. showSleepDialog already calls create(), and setCancelable(false) still leaves the button as the only way out. The same cleanup runs through LockCardView, HelpAndSupportViewGroup and BaseCardView, including a().create() and the fragment transaction calls. The remaining files still need a look. A test should check that the sleep dialog shows the sleepDialogTitle title and sleepDialogMessage message. It should also check that it has a positive button labelled from sleepDialogButton, that pressing it calls onSleepDialogConfirmed, and that back press does not dismiss it.